The special service request (SSR) screen no longer builds against the reworked shared models and helpers. The request and sub-option models now name their selection flag differently, and the offline-banner text helper is called differently. The screen needs to work with the new shapes and keep today's behaviour: restoring prior selections, keeping one sub-option per group, and showing the offline/online banner.

Right now, when SsrActivity restores a selection for a given ssrName, it sets isChecked on any matching specialRequest. For grouped entries, meaning those with an empty ssrName and a non-empty subDescription, it finds the sub-option whose subName matches. It then marks the parent checked, clears isChecked on every sibling, and checks the match. After that it writes the choice into subSsrSelectedMap under ssrTitle and removes the subName from ssrListSelected. In onChange, when connected, it calls this.getOfflineText(...) on the toolbar's errorOffline view. Both the flag and the helper have changed shape. The flag is now `checked`, and getOfflineText takes the context as an explicit first argument, so these call sites no longer resolve.

I'll update the call sites to the new names rather than adding a compatibility alias. An alias would leave two names for the same state. The other activities in this change are being moved to the new view model and model APIs in the same way. The order stays as it is: siblings are cleared before the match is checked, which keeps one selection per group. A test should restore a saved sub-option and check three things: the parent and only that child end up checked, the map holds the subName under its title, and the connected banner text is unchanged.